The view-model producer lambda that our fragments use to share the activity's HomeViewModel sits in the androidx.fragment.app package under the unclear name m1_2. That makes it look like library code and hides its purpose. It should sit in the app's own package under a descriptive name. Every fragment that uses it should keep working exactly as before.

HomeFragment builds viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes two producers of the m1_2 class, kinds 3 and 4, with a FragmentFactoryProvider(this, 1) between them. The class comment says odd kinds give the activity's ViewModelStore and even kinds give its default factory, so HomeViewModel is shared with the activity. Because the class is declared in androidx.fragment.app, readers can mistake it for a library class. Its name also says nothing about what it does. Behaviour is fine; the problem is only where the class lives and what it is called.

I'll move the class into app.categories, next to FragmentFactoryProvider, and name it ActivityViewModelProducer. Once it leaves that package it needs an explicit import of androidx.fragment.app.Fragment. Each caller's kind number has to stay exactly as it is, because the number selects the branch. In HomeFragment, 3 and 4 stay, with only the import and the constructor name changing. CategoriesFragment (1, 2), LoginFragment (5, 6) and ProfileFragment (7, 8) need the same edit. I'll grep for any other use of m1_2, for example kind 9, the owner producer. A build plus a check that HomeFragment still resolves the activity-scoped HomeViewModel covers it.